The cash-credit online blank DTO no longer builds: its validation and domain-mapping code uses member names that no longer match the target-product DTO and the domain blank model. It should build again and keep its current behaviour, so approved blanks are still validated and mapped with the same defaults.

The validation block calls `targetProduct!!.isValid()` as a function. `TargetProductInfoDto` now exposes `isValid` as a property with a getter that returns `validator.isValid()`, so the call has to become a property read. The rest of the check stays as it is: `status == BlankStatus.APPROVED` is the condition, and `targetProduct` must be non-null and valid. In `toDomain`, the named arguments `popUpMessage`, `assurance`, `notification`, `targetProductInfo` and `departmentInfo` no longer match the domain model's constructor parameters. Those are now `popupMessage`, `isAssuranceSelected`, `isNotificationSelected`, `targetProduct` and `office`.

I'll fix the call sites here rather than rename the model back. The model's names are probably used elsewhere, and the sibling mappers are being brought into line with their models in the same way. The DTO's own field names stay, because they mirror the server response. The values are unchanged: `assurance` and `notification` default to false, a missing target product maps to `TargetProductInfo.NULL`, and `office` can be null when `department` is absent. `TargetProductInfoDto` is also made public, which this public DTO probably needs. A test should check that each field lands in the right slot and that an approved blank with an invalid target product fails validation.